The course catalog adapter and its sibling list adapters call base-adapter members under short, meaningless names like `e` and `p0`. They no longer match the app's adapter base class, which binds rows through `onBindView` and loads items through `setData`. Make the catalog adapter work against that base again so the course catalog list builds and shows its chapters.

Right now the catalog `ViewHolder` overrides a method called `e(int position)` to bind each row. It also hands the chapter list to its child adapter through `childAdapter.p0(bean.getChapter())`. The shared `AppAdapter` keeps its list behind `getData()` and `setData(List<T>)`, and `setData` swaps in an empty list when given null and then calls `notifyDataSetChanged`. The holder's binding hook is `onBindView(int)`, not `e`. So the override annotation points at nothing, and the child list is never filled through the base class. The fix is to rename the binding method to `onBindView` and call `setData` on the child adapter. Adding shims with the old names would keep these unclear names alive, so I won't do that.

The inner `ViewHolder` is package-private, and it should become public like the holders in the sibling adapters. The child adapter, `HomeCourseAdapter` and `HomeHeadAdapter` need the same renaming, and those have more renames beyond the binding method. A test should check that binding a bean fills the child adapter with that bean's chapters, and that a null chapter list gives an empty child list instead of a crash.